The top-margin helper still converts its margin values through DimensionUtils.toPixels, but the project's shared conversion helper is DimensionUtils.dpToPx. The helper should use dpToPx so margin handling follows the same conversion path as the rest of the codebase and keeps compiling.

setTopMarginOf checks whether the view's layoutParams is a ViewGroup.MarginLayoutParams. If it is, it sets topMargin from whenVisible or whenGone, depending on isPopMessageVisible, and runs the chosen value through DimensionUtils.toPixels. It then assigns the params back to view.layoutParams so the view lays out again. Views without margin params are left alone. The only thing that needs to change is the conversion call: it should be DimensionUtils.dpToPx, with the explanatory comment updated to match. The branch structure and the reassignment of layoutParams stay as they are.

This is a rename at the call site only. I probably need to confirm that dpToPx takes an Int and returns an Int, as toPixels presumably did, and search for any other callers of toPixels. The binding-class edit that drops a final cast modifier is unrelated. A test should check that topMargin equals dpToPx(whenVisible) when isPopMessageVisible is true and dpToPx(whenGone) when it is false. It should also check that a view whose params are not MarginLayoutParams is unchanged.